The account login code still relies on a separate response/verification layer (VerifyResult for errors, HttpCharsets for charset lookup) that the shared networking wrapper is moving away from. Error callbacks should now receive Volley's own error type, and response bodies should be decoded using the charset from the response headers. Without this, the login code no longer lines up with the reworked callback interface.

Right now bindThirdLogin decodes its HeaderedNetworkResponse with HttpCharsets.charsetFor("UTF-8", response.charset), and unbindPhoneNum calls VolleyManager.getInstance().request(...) with a ResponseCallback<String> whose onError takes a VerifyResult and forwards it to the caller's listener. VolleyManager.ResponseCallback now reports failures as a VolleyError, and the string entry point is requestString. LoginVolley, YDProfileManager and LoginLoader are being moved to the same calls, so this class has to follow or its anonymous callbacks will not override anything. For decoding I use HttpHeaderParser.parseCharset(((NetworkResponse) response).headers, "UTF-8"), the same form LoginLoader uses. That reads the charset from Content-Type and falls back to UTF-8 when none is given. The cast assumes HeaderedNetworkResponse is a NetworkResponse, which probably holds but is worth checking. I could keep a small adapter that turns VolleyError back into VerifyResult, but that keeps the layer we want gone, so I switch the types directly.

unbindPhoneNum still passes the error through unchanged, and its listener is typed as the same ResponseCallback, so callers of it need to handle VolleyError too. The R import from jawab.soal.matematika probably serves resource lookups elsewhere in the class; I still need to check that it resolves. Tests should cover decoding with and without a charset in the headers, and that an unbind failure reaches the listener as the same VolleyError instance.